The hand-maintained response adapters in com.galvoto.adapter and com.galvoto.fragment still reach Apollo's built-in adapters through the Adapters holder, for example Adapters.StringAdapter and Adapters._nullable(Adapters._obj(...)). Against the Apollo 3 API we are moving to, that holder-based style no longer lines up, so these adapters need to follow the current API. The UpdateAudioTagPersonalization mutation adapter, the __typename handling in the query and fragment adapters, and the nested nullable object field all have to keep reading and writing exactly the same JSON. Nothing about response parsing or serialization should change for callers.

Right now the mutation's Data adapter reads and writes updateAudioTagPersonalization through Adapters._nullable(Adapters._obj(UpdateAudioTagPersonalization, true)). The inner adapter reads __typename with Adapters.StringAdapter and then hands the same object to the fragment adapter. The buffered flag (true) is what lets the fragment adapter rewind over that object. The nullable wrapper turns a JSON null into a null field rather than an error. Everything goes through the Adapters import, and that dependency is the one I want gone.

The Apollo 3 API exposes StringAdapter as a top-level value, and obj and nullable as extension functions on Adapter. So the natural fix is to import those directly and write UpdateAudioTagPersonalization.obj(true).nullable(). I could keep a local alias object that imitates Adapters, but that just hides the mismatch and leaves every file dependent on a shim. Using the library's own style keeps these files consistent with the rest of the generated-style code. Order matters in the chain: obj(true) has to wrap first and nullable() second. That matches the old nesting, where _nullable wrapped _obj. If they were swapped, null handling would sit inside the buffering and change behaviour. I also have to keep the true argument, or the fragment can no longer re-read the buffered object.

The same swap of Adapters.StringAdapter for a direct StringAdapter import is needed in the other query and fragment adapters: PostAddTrackListAsset, GetCountries, GetContentIdTrack, GetContentIdTracks, GetContentPromoteAlbums, and ThirdPartyLoopsAndSampleTrackFragmentImpl. There are probably more adapters still importing Adapters, so I'll search the project for any remaining references before calling this done. Each file only needs the imports it actually uses: here StringAdapter, nullable and obj, elsewhere only StringAdapter.

For tests, I want a round trip of the mutation Data adapter that pins the behaviour. A response with a populated updateAudioTagPersonalization should parse __typename and the fragment fields from one flat object. A JSON null for that field should give a null property rather than throw. Writing the value back should produce the same flat shape, with the fragment fields next to __typename. A similar round trip on one of the query adapters would confirm that the StringAdapter swap reads and writes __typename unchanged.